Several Robolectric tests need list rows to exist as views before they read them or click them. To get there, each test repeats the same measure-and-layout calls on the list at a fixed phone-sized 480×800. This copy-paste clutters the tests and invites drift. The wanted outcome is one shared, named way for the account tests to lay out a list before using its rows.

Right now AccountAddTest calls measure(0, 0) and then layout(0, 0, 480, 800) on a ListView in two places: once on the provider list before it inspects the logos of the first five rows, and once on the account list before it reads the title and summary of row 0. AccountShowTest and AccountLimitTest repeat the same pair right before performItemClick. Under Robolectric, getChildAt returns nothing useful until the list has been laid out, which is why every test carries these lines.

I'll add a static helper to the existing Forms test utility class. It runs the two calls and returns the same ListView. Because it returns the list, a caller can write rows = Forms.laidOut(...) or wrap it inside shadowOf(...) in a single expression. The size stays exactly 480×800, so the rows produced are the same as today and the tests' assertions don't change. Forms needs an import of android.widget.ListView. While I'm tidying, the GesturesTest duplicate of audio() can go, and it can reuse VolumeTest's version once that one is package-visible.